The change-name screen misbehaves around its timers and the keyboard. When the user backs out, hiding the keyboard can crash if nothing on the screen currently has focus. After a successful save, the screen closes but leaves the success dialog still attached, which can leak a window. The two one-shot timers are never shut down, so their background threads can linger after the screen is gone. The screen should close cleanly every time, with no crash, no stray dialog and no leftover timer threads.

Right now initView creates a Timer that toggles the soft keyboard 300 ms later. The save-success path creates a second Timer that waits 2000 ms, puts the field's text into an Intent, sets RESULT_OK and calls finish(). Neither timer is ever cancelled. A java.util.Timer keeps its own thread alive after its task has run, so each visit to this screen probably leaves threads behind. The success path also calls finish() while the SaveSuccessDialog is still showing. It is not cancelable and nothing dismisses it, so the activity goes away with the dialog window still up. The back handler calls finish() and then hides the keyboard using this.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then that line throws a NullPointerException.

My fix is small. Each timer becomes final so its task can reach it, and each task cancels its own timer as its first step. That lets the thread end once the single run is done. I move the Timer creation in the save path above the TimerTask so the task can refer to it. Inside that task I call dismiss() on the dialog, now final, before finish(). For the back handler I take the token from getWindow().getDecorView(), which is always there, instead of from the focused view. I could switch to a Handler or postDelayed, but that would be a bigger rework. The tasks would still touch views and dismiss the dialog off the main thread, which is a separate issue I am not solving here.

A test should press back with no focused view and check that nothing crashes. It should complete a save and check that the dialog is gone and the result carries the field's text. It should also check that no timer threads are left running.